The list adapters (order detail goods, coupons, help, station goods, reserve goods and others) wrap every `PBViewHelper.getViewByID` lookup in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The casts are noisy and repetitive. If the helper's return type is inferred from the target, they are also redundant. Adapter view lookups should read cleanly without the casts, and behaviour must not change.

Right now, in `getView`, this adapter inflates `item_scan_buy` and fills its `ViewHolder` by calling `PBViewHelper.getViewByID` four times. Each result is cast to `TextView` by hand. The same pattern appears across the other adapters. Each cast repeats the type already declared on the `ViewHolder` field, so it adds nothing. I am probably relying on `getViewByID` being generic over `View`, so the field type drives inference. I still need to confirm its signature before dropping the casts everywhere.

I keep the helper rather than switching to raw `findViewById`, so lookups stay in one place. The runtime behaviour should be equivalent. The compiler still inserts a checked cast at the assignment, so a mismatched layout type fails in the same spot as before. The cast on `convertView.getTag()` stays, because `getTag` returns `Object`. Imports such as `TextView` are probably still needed for the holder fields. A test should check that these adapters compile without cast warnings and that list rows still bind their name, price, count and loss text correctly.